The tic-tac-toe composable uses local names that don't say what they hold. The result of checkWinner is called winPattern, though the function returns the winning mark, not a pattern, and a comment has to explain the mismatch. The cell index is called num, and the gradient brush is called backgroundColor even though it isn't a colour. Anyone reading or changing the win-highlighting or cell logic can be misled. Please rename these locals so each name says what it holds. The game's behaviour and appearance must not change.

Right now TicTacToeGame builds a vertical gradient Brush from primaryContainer to surface, stores it in backgroundColor, and passes it to the Column's background modifier. Inside the nested row/col loops it computes num as row * 3 + col. It calls checkWinner(board) into winPattern. It marks a cell as a win cell when winner and winPattern are both non-null and checkWinPattern(board, winPattern, num) holds. After that, num indexes board in several places: the empty-cell check in onClick, the write into newBoard, the container alpha, the Text content and the X/O colour.

The trouble is only with naming. A comment just above isWinCell already admits that checkWinner "returns the winning mark, not a pattern". That is a sign the variable name and the value have drifted apart. Passing something called winPattern as the second argument of checkWinPattern reads as if a pattern is being passed, when it is really a mark string. The name num gives no hint that it is the board index the win patterns use. A Brush named backgroundColor suggests a Color and could lead someone to swap in a solid colour by mistake.

I'll rename these three locals to background, index and winningMark. With winningMark, the argument to checkWinPattern reads correctly. That lets me shorten the comment to just the part that still adds something: a cell is highlighted only when it lies on a completed line of that mark. I considered leaving the names alone and adding more comments, but the existing comment already shows that explaining a misleading name doesn't work well. I also won't restructure the repeated checkWinner call inside the loop, or the separate winner null check, in this pass. Those are behavioural or performance questions, and this should stay a pure rename.

The main risk is missing one use of num inside the Button block. There are several: the onClick guard, newBoard[num], the alpha in containerColor, the Text text, and the colour condition. If one is missed the code simply won't compile, so nothing can be half-renamed without notice. All three names are local to the composable, so nothing outside the function needs to change. The Chinese comment about highlighting winner cells stays as it is.

Since behaviour must stay identical, a test should check that existing gameplay holds. Clicking a cell places the current mark, and an occupied cell ignores further taps. A completed line disables the grid and highlights exactly the cells on that line. After a draw, taps do nothing. A screenshot or semantics test of a won board would confirm that the highlighted cells and the gradient background look the same as before.